The full-screen preview dialog in DialogHelper sets its window width and height with the bare literal -1. A comment is needed to explain that this means "match parent". The code should say what it means directly, so readers don't have to decode magic numbers and the sizing intent is obvious.

Right now the code copies the dialog window's current attributes into a new WindowManager.LayoutParams with copyFrom. It then sets width and height to -1 and applies the params back with setAttributes. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says that except the comment. This is a readability problem, not a behavioural one. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both fields. That is the same value, so the preview still fills the screen and every other attribute is still kept by copyFrom.

I'm using the LayoutParams constant rather than a local named constant because it is the framework's own name for this value and needs no extra definition. The comment stays, reworded to drop the now-redundant mention of -1. The null check on getWindow() stays as it is. Since the behaviour is unchanged, a test would only need to confirm that the preview window's width and height both remain MATCH_PARENT after the dialog is shown.